The audio track dialog imports helpers from packages with unclear short names (Cb, Ob, Pb, Za) and calls collection helpers named only `u()` and `n(...)`. It does not build against the standard Kotlin runtime and RxJava libraries, and it is hard to read. The dialog should depend on those libraries under their real names, and its behaviour should stay the same.

This dialog refers to Kotlin runtime and RxJava types through packages named Cb, Ob, Pb and Za. Those names are unclear, and the real libraries on the classpath do not provide them. The loop that builds one checkbox stripe per AudioTrack calls CollectionsKt.u() when the index counter goes below zero, which only happens on int overflow. In buildTrackLabel, CollectionsKt.n(...) wraps the language and title into an iterable, and the empty strings are then filtered out. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and io.reactivex.Maybe and MaybeEmitter. Each call site then uses the real name: throwIndexOverflow for u() and listOf for n(...).

I am keeping the logic exactly as it is. This is a rename against real APIs, not a rewrite, so the overflow guard and the filtering loop stay. The StreamDialog and SubtitleTrackDialog siblings have the same imports and the same u() call and need the same treatment. Other classes using these placeholder packages, such as MainNavController and BasePlaybackScreen, change alongside. Any other caller of the old packages still needs a look. A test should check that a track with a language and an empty title gives a label that contains only the language. It should also check that the checked state follows the selected index.